The course "add info" model does not match what the server returns. In the resource-class entry, the counselor comes back as text, the start time as a numeric timestamp, and teachers as an array of objects. The current field types break parsing of this response. The model should reflect the real payload so that course data can be read and shown correctly.

Right now `CrsAddInfo.ResourceClassBean` declares `counselor` as an int, `startTime` as a String and `teachers` as a String. Those types look like guesses. The server actually sends a counselor name, an epoch-millis start time and a list of teacher objects. A JSON mapper probably fails on the array-to-string mismatch and the text-to-int mismatch, or silently loses data. The same file already defines a nested `TeachersBean` with an `id` and more fields, so the natural fix is to type `teachers` as `List<TeachersBean>`. Keeping it a String and parsing it by hand would be worse. `counselor` becomes a String, and `startTime` becomes a long, in line with how `SpellInfo` and the other order models are being retyped.

The getter and setter signatures change too, so any callers that format `startTime` as text or read `counselor` as a number probably need a look. A timestamp now needs formatting before display. A missing `startTime` will default to 0, and a missing `teachers` will be null. A test should deserialize a sample payload and check that the counselor string, the long timestamp and the list of teacher entries with their ids all come through.